The Arc notification settings screen still builds its switch rows from a factory type in the `vc` package. It wires itself to the settings layout through setter-style calls. The settings layout now has its own row description and property-style items and switch listener, so this screen should use those.

Nothing the user sees should change. The rows, their ids and texts, local-only switch toggling until save, and pre-selection from the event filter should all stay as they are.

Right now `ArcNotificationActivity` imports `vc.ArcPartInfoFactory` and passes `settingsLayout.setItems` a list of rows built as `ArcPartInfoFactory(id, title, subtitle)`. Ids 1 and 2 carry alarm and broke texts, and more rows follow. It registers `setOnSwitchClickListener` to flip `isSelected` on screen only. When the filter comes back as `EventFilter.EventTypeFilter`, it hides the progress dialog and calls `setSwitchSelected(type, true)` for each entry of `it.eventTypes`.

The settings package now has a row class that takes an id, a title, an optional subtitle and a `selected` flag that defaults to false. The three-argument calls fit it directly. I could rename every call site, but importing the new class under the old name `ArcPartInfoFactory` keeps the row list untouched. The cost is an alias whose name is unclear next to its real type. On the layout, `items` and `onSwitchClickListener` become assignments. The filter's event types are now read through `getEventTypes()`, which probably reflects how `EventTypeFilter` now exposes them; that still needs a look.

Other screens that still use the old factory or the setter calls probably need the same treatment. A test should check three things: each row keeps its id and texts, every switch starts off, and a filter result turns on exactly the listed types. It should also confirm that tapping a switch only toggles it and sends nothing before save.